When the first-run copy of the bundled database fails, the app throws an Error that skips the normal exception handling. The failure is not reported properly, and an empty or half-written database file can stay on disk. On the next start that file looks like a valid database, so the copy never runs again. The helper's query methods also never close their cursors. A failed copy should show the usual "Something went wrong" message, leave the database-dependent buttons inert, and leave no file behind so the next launch retries. Cursors should be released after every query.

Right now the copy routine in the database helper streams the bundled asset into the app's database path. If anything throws IOException along the way, it rethrows it as new Error("Error Copying DataBase"). The comment there already admits the problem: an Error goes past catch (Exception) handlers in callers. In SplashActivity the background task wraps copyDatabase in a catch for IOException, which can never see the Error, so the failure escapes the background thread instead of reaching the UI. The output file has already been opened by then, so whatever bytes were written stay on disk. databaseExists probably treats that stub as a real database, so every later launch skips the copy and the app runs against a broken file.

My fix in the helper is to clean up, then report. On IOException I call context.deleteDatabase(HtmlTags.databaseName) so no partial file survives and the next start copies again. Then I throw a checked IOException that wraps the original as its cause. The method's callers already catch IOException, so it presumably declares it, and the exception type now matches what callers expect. I considered returning a boolean instead, but that would change the method's contract. Throwing the checked type keeps the existing catch in SplashActivity meaningful with no signature change. Deleting through the context rather than removing the file by hand should also remove any side files SQLite keeps next to it.

SplashActivity has to change with this. doInBackground currently returns null whether or not the copy failed, and onDataLoaded always wires the three buttons. I make the catch return e.getMessage() so a non-null result means failure. onDataLoaded then shows a long Toast with R.string.error and returns without calling setupButtons. The comments that say the buttons are wired "once the task ends" need to say "once the copy succeeds".

Separately, every query method in the helper walks a Cursor and then calls close() on the helper without ever closing the cursor. I add c.close() just before the helper close() in each getter: single category by both lookups, post, posts lists, relation and relations, random items, both category lists, and the single random item. That covers both the single-row and the do/while list shapes. The cursor must be closed before the helper, because the existing comment warns that close() shuts the database underneath. Image streams in the fragments and RelationActivity leak in the same way and get closed after decoding.

A test should point HtmlTags.databaseName at an asset that does not exist, so the copy fails. It should run the async task inline, idle the main looper, and assert three things: the latest toast reads "Something went wrong", the random button has no click listener, and databaseExists is false afterward. The test must restore the name in a finally block so it does not leak into other tests.